In the registration screen, the list that backs the country/region picker is named as if it held cities, and so are the loader method and the loop variable that fills it. The data actually comes from the country query (queryCountries), and the section comment already says it loads countries and regions. The misleading naming makes the code hard to follow and invites mistakes when someone later adds a real city list. The naming should say what the data is. Behaviour must stay exactly the same: same entries, same order, same display strings.

Today the activity keeps a raw ArrayList called cities, and loadCities opens the AirportDao, runs queryCountries, and adds one KeyValue per row: column 0 as key, column 1 as value. An empty cursor leaves the list empty but non-null, because the do-while is guarded by getCount() != 0 and moveToFirst(). In onCreate the list is turned into displayNames, index for index. A key of 5 or more characters goes on a second line after the value; a shorter key follows the value after a space. So everything about this is countries, and only the identifiers say otherwise.

I'll rename the field to countries, the method to loadCountries, and the local KeyValue to country. I'll also update the doc comment and the onCreate comment that mention the list. I'm leaving cityDatabase as it is. It is the DAO handle, and other code probably uses it for airport and city queries, so renaming it goes beyond this fix. The raw ArrayList type and the casts stay too. Making the list generic would be a cleanup of its own and would make this change harder to review.

Both names are private, so nothing outside this class can refer to them. I still need to search the class for any other uses of cities or loadCities, for example in a dialog click handler that looks up countries.get(which), and update those as well. Leaving one behind would break the build, which is at least easy to notice. The behaviour should not change at all. A useful test fills the DAO with one row whose key is under 5 characters and one whose key is 5 or more, then checks the two display formats. Another test with an empty cursor should show that the picker ends up with zero entries and does not crash.